The writers that react to device results and events each reach the shared helpers under their own names. One speaks of getting the auth, another of getting the authorization, and others use saving, storing, persisting or publishing state. The time-update writer adds its own names for showing and clearing warnings. Reading or adding a writer means learning a new vocabulary each time. It is also hard to see that they all do the same four things. I want every writer to use one shared base with one consistent set of names, so the writers read alike. Behaviour must stay the same.

Today the time-update writer looks up the authorization for a keyturner, opener or door state result through getAuth. It writes the calibrated flag back with saveAuthorization and raises or drops the "time_mismatch" warning with showWarning and clearWarning. Other writers do the same jobs under other names. One uses getAuthorization and sendAuthorization. Another uses findAuthorizationForResult, persist and publishState, and another uses store. The cause is simply that there is no single agreed set of helper names. I am introducing one base with findAuthorization for both results and events, updateAuthorization, addWarning, removeWarning and notifyChanged, and moving each writer onto it.

Keeping each writer's local helpers and aliasing them would leave the drift in place. A single base is the point. In this writer the change is a straight rename at each call site. The mismatch check, the keyturner skip for configurable authorizations, and the early return when no authorization or timestamp is found all keep their current logic. The order still holds: setCalibrated first, then the store, then the warning. Whether this class already extends the shared base or still needs its superclass switched needs a look at its declaration.

The new updateAuthorization passes over a null authorization instead of storing it. Here that should not matter. The opener and door paths return on a missing authorization. The keyturner path checks for null. handleUpdateResult still forces auth with !! before handleTimeUpdated, so a missing authorization throws there as before, into the launched coroutine's catch block. I need to confirm that the old saveAuthorization and the warning helpers sent to the same store and the same warning calls the base uses now. Otherwise the rename silently changes where data goes. The other writers and the device state updater have to move to the same names too.

Tests should pin down the following. A detected mismatch stores calibrated as true and adds a "time_mismatch" warning for that device. No mismatch stores false and removes the warning. A successful time update clears calibrated and removes the warning. An invalid-PIN outcome sets calibrated and adds the warning. A keyturner result for a configurable authorization triggers no time check.